The notifications request sends only one of the session cookies stored for the API's domain. When several cookies match the base URL, only the last one matched reaches the server, so authenticated notification calls can fail. Every matching cookie should go out with the request.

Right now setCookie walks the cookie store from FuelCycleApi and, for each cookie whose domain appears in ConfigHelper's base URL, calls resetHeader("Cookie", name=value). Since resetHeader replaces the header on each call, each match overwrites the one before it, and only the last matching cookie survives. If the server needs more than one cookie, say a session id plus another token, the request probably looks unauthenticated.

I'll gather the matching pairs into one string, joined with "; " as a Cookie header expects, and set the header once at the end. I don't want one header per cookie: resetHeader replaces the value, and repeated Cookie headers aren't handled reliably anyway. If no cookie matches, I leave the header untouched rather than setting it to an empty string. A test should put two matching cookies and one non-matching cookie in the store and check that the header holds exactly the two matching ones, in order, separated by "; ".